Every article test repeats the same two checks. One check is that the article screen loaded its expected URL. The other is that the share menu's text starts with that URL followed by " , ". CropJobsTest repeats this for pests, diseases, growth, equipment and agrochemical articles, and FeedJobsTest repeats it for answer and hashtag articles. The copies make the tests noisy. A change to the share format would also have to be made by hand in many places. I want the check to live in one place that all these tests use, and I want each test to behave exactly as it does now.

Right now each article test in CropJobsTest builds an articleUrl for its section and id. It then calls assertEquals on that URL against loadedUrl(article) and calls assertTrue on shareText(article) starting with the URL plus " , ". The same pair appears in FeedJobsTest for the answer article and for the hashtag and Telugu answer links opened through openLink. The helpers loadedUrl and shareText already sit on the abstract AppTest base class. shareText clicks action_share and reads EXTRA_TEXT from the chooser's inner intent. The duplication is simply the assertion pair around those helpers.

I will add one method to AppTest, assertLoadsAndShares(article, url). It does both assertions in the same order as today: first the loaded URL, then the share prefix. This means a failing load still reports before the share menu is touched. I am putting it on AppTest rather than on CropAppTest because FeedJobsTest extends FarmerTest, not CropAppTest. The base class is the one place both hierarchies probably reach, though that is worth confirming. AppTest will need the assertEquals and assertTrue imports. CropJobsTest no longer uses assertTrue, so its import goes, but assertEquals stays for the title checks. FeedJobsTest keeps both imports because it still asserts on the Facebook host and on `is` checks. A custom matcher would be heavier than this suite needs.

The edge case that matters is the force-unwrap on shareText. If the chooser has no text, the test should still fail loudly, and keeping the !! inside the helper preserves that. The helper runs shareText after loadedUrl. In FeedJobsTest the code then reads nextStartedActivity for the social buttons, so the share chooser must already have been consumed beforehand, as it is today. Nothing new needs testing. The existing tests pin down the behaviour, and they should pass unchanged with identical URLs.